The private helper in MdsTTLDeliverManager that runs after a request is sent or skipped is named checkConnections2. The name says nothing about what it does or why there is a "2", which makes the request-sending path hard to read. Give it a name that states its purpose, with no change in behaviour.

In the send path, checkConnections2(channel) is called in three places. Two are early returns: when the session is not logged in, and when a streaming channel's market does not use a StreamingQuote service. The third comes right after processor.sendMessage. The helper takes the channel, gets every processor from getCurrentCnnPool().getAllProcessors(), and loops over them. Since it receives the channel being used, it probably checks the connections other than that one. The "2" suffix hints at an older variant but explains nothing, so anyone reading the send logic has to open the helper to understand it. I will rename it to checkOtherConnections, which describes that role.

This is a rename only. The signature, the body and all three call sites keep the same logic. The method is private, so only callers in this class need updating, and I will update all three so nothing still uses the old name. No test should see a difference. The existing send and skip paths just need to compile and behave as they did, including calling the helper on both early-return branches.